CallFragment's Hilt glue does not line up with the AndroidX Fragment API it is meant to extend. Its attach hooks are named onAttachActivity and onAttachContext, so the framework never calls them and injection never runs. The default factory override returns ContextWrapperType rather than a ViewModel factory. Its lazy view-model owners are built through fwe.e, a helper with an unclear name, instead of the standard Kotlin lazy. The fragment should plug into the real framework callbacks and types, so injection and view-model creation happen the way Hilt expects. Sibling fragments have the same problem.

Right now CallFragment overrides methods called onAttachActivity(Activity) and onAttachContext(Context), and the context variant calls super.onAttachContext. The fragment lifecycle calls onAttach, not these names, so the Hilt steps they guard probably never run. Those steps are the check that throws "onAttach called multiple times with different Context!", ensureContextWrapper, and the one-time inject behind the injected flag. getDefaultViewModelProviderFactory is typed ContextWrapperType, but the framework and ResultUtils.fragmentFactory deal in a ViewModelProvider.Factory. The constructor builds the call and media owner lazies with fwe.e(mode, producer) on LazyMode.NONE. It is unclear what fwe.e is, though its use matches LazyKt.lazy(LazyThreadSafetyMode, initializer).

My fix is to rename the hooks to onAttach(Activity) and onAttach(Context) and have the context one call super.onAttach. I change the factory return type to ViewModelProvider.Factory, import it, and switch both owner lazies to LazyKt.lazy with the same mode and producers. I could instead add bridging methods that forward the framework names to the odd ones, but that keeps two entry points and still leaves the factory type wrong. Renaming in place is clearer. The call and media delegates, the LazyValue wiring and the PermissionRequester setup stay as they are.

The same fix is needed in WishListFragment, ViewModelBoundFragment, InjectableFragment, InjectedFragment2, HiltBaseFragment2 and the other factory overrides. Any Compose entry point whose name does not match its base class needs a look too. I also need to check that BaseFragment really declares onAttach and a ViewModelProvider.Factory-returning getDefaultViewModelProviderFactory, or the @Override markers will not compile. A test should attach the fragment and assert that injection runs exactly once across repeated onAttach(Context) calls. It should check that reattaching with a different activity still hits the multiple-attach check. It should also confirm that the default factory is a ViewModelProvider.Factory that can create CallViewModel and MediaViewModel.